Our provider and factory classes, including PayloadDataUploadWorkerFactory, depend on an opaque provider interface, n03, whose name says nothing about its role. That makes the dependency wiring hard to read and keeps it apart from standard dependency-injection tooling. These factories should use the standard factory type instead, consistently across the codebase, with their behavior unchanged.

PayloadDataUploadWorkerFactory implements n03 and holds four n03-typed providers for ru2, iu2, if2 and nv. Per its comment, it defers resolving them until get(). The name n03 is unclear, and the same pattern repeats in other classes such as SessionConfigProvider, k50, TicketIdsProvider and UserDataUploadWorker_Factory. I am replacing n03 with dagger.internal.Factory wherever it appears as the implemented interface or a field or constructor type. I could keep n03 and add a readable alias, but a second name for the same concept would leave two ways to spell it. Moving every user to Factory is cleaner, because the providers already behave like factories.

In this class the work is the import swap, the implements clause, the four field types and the four constructor parameter types. Field names, assignments and the deferred get() logic stay the same. The other files have to move in the same pass, and any caller that passes an n03 instance into these constructors probably needs a look too, or the types will no longer line up. The implements clause stays raw here, as it was before. A compile of the whole project is the main check. A test should confirm that constructing the factory resolves none of the four providers and that get() still resolves them.